The sign-in video player fragment no longer compiles against the current project. Its imports point at packages that have moved (the bundle build helper and the system-bars hiding helper). It builds its view binding through an older delegate style. It also refers to a back button id that the layout does not use anymore. The fragment should build again and keep the same back-button and playback behaviour.

Right now the fragment imports `build` from `bundle` and `hideSystemBars` from `systemui`. It creates `mRootView` with `viewBinding(CreateMethod.BIND)` and wires `mRootView.backButton` to a `VideoBackClickListener`. The other fragments and activities in this round are moving the same way. They import helpers from `app.util2` and `app.ext`, and `VideoListingFragment` and `DiscoverDetailActivity` both switch to passing the generated `::bind` function to `viewBinding`. So I'll point the imports at `app.util2.build` and `app.ext.hideSystemBars`. I'll use `viewBinding(FragmentVideoSignInPlayerBinding::bind)`, which also lets me drop the `CreateMethod` import.

Renamed view ids also show up elsewhere, for example `videoList` becoming `rcvVideos` and `tabLayout` becoming `tabVideo`. That makes it likely the layout's back button is now `btn_back`, so the generated property should be `btnBack`. I still need to confirm that `fragment_video_sign_in_player` really uses that id. I also need to check that the rest of this file has no other stale references to old ids or moved helpers.

I'm keeping the binding as `::bind` on the inflated fragment view, not inflating it separately. The fragment already passes its layout to `ExoPlayerBaseFragment`, so binding to the existing view is the right fit. It matters that `mRootView` is only read from `onViewCreated` onward. That part is unchanged. A useful check is that the fragment compiles and that tapping the back button still reaches `VideoBackClickListener`.